Logging out from the profile screen confirms and takes the account offline. After that the profile screen and the launcher stay open, even though there is no signed-in account behind them. The confirm dialog's buttons should read "Cancel" and "Log out", and once offline the app's screens should close down to the launcher.

Today the logout test in ScreenFrameworkJobsTest clicks log out, checks the confirmation message, presses the positive button and waits until the server state no longer contains ONLINE. It checks neither the button labels nor what happens to the screens. So after logout the profile and launcher activities can stay up over a session that no longer exists. The logout path itself probably needs to end the app's activities once the connection reports it is offline. A reaction tied only to the click would miss a logout that reaches the offline state some other way.

The server-connection test suggests the connection now initializes again after logout, ending in AppVersionActual, so a fresh sign-in can follow. The test should pin both button labels, then wait until both the profile activity and app.launcher report isFinishing. A single check could race the asynchronous shutdown, so this goes through await.